The extension registry stores and returns entries typed as a generic `Extension.ExtensionDescriptor`. That name is unclear, and it is not the extension type that the rest of the protobuf-lite code uses, the `GeneratedMessageLite` generated extensions. Callers can't register or look up those real extension objects without conversions or casts. The registry should accept and return the generated extension type directly. Lookup behaviour must stay the same: keys are compared by containing-type identity plus field number, and a later registration replaces an earlier one.

Today `ExtensionRegistry` keeps a map from `ExtensionKey` to `Extension.ExtensionDescriptor<?, ?>`. `register` builds the key from `getContainingType()` and `getNumber()`, and `findExtension` does an unchecked cast of the map value to `Extension.ExtensionDescriptor<ContainingType, ?>`. The problem is the value type. The neighbouring code speaks in terms of `GeneratedMessageLite` (the schema now casts to `GeneratedMessageLite.Builder`), so the registry should hold `GeneratedMessageLite.GeneratedExtension<?, ?>`. Two other files are also dropping an overloaded, unclear `Extension` name in favour of the proper library types. I'll import `GeneratedMessageLite` and retype the map field, the `register` parameter and the `findExtension` return type and cast.

The one behavioural point is the key. `GeneratedExtension` exposes its containing type as `getContainingTypeDefaultInstance()`, so `register` uses that. The comment says containing types are compared by identity, so a lookup must pass that same default instance. I should check that callers of `findExtension` hand in the default instance and not some other message of the same type, or lookups will quietly return null. The replace-on-duplicate behaviour of `put` and the null-on-miss behaviour of `get` stay as they are. Every caller that builds or passes the old descriptor type needs updating, and that still needs a project-wide look. A test should register a generated extension and find it again via its containing type's default instance and number. It should get null for an unregistered number, and it should confirm that a second registration with the same key replaces the first.